Robolectric tests for the editor and the collage screen each carry their own copies of the same helpers. These idle the main looper, poll until a condition holds, find a view of some type in the hierarchy, and locate the sticker grid for a given tab in the sticker panel. The copies have already drifted. The collage test cannot reach the editor base class's helpers because they are protected, so it duplicates them. I want one shared set that any test, subclass or not, can use. Fixes to timing or lookup should then apply everywhere.

EditorTestBase currently has protected static idle(), which idles the main looper for 300 ms, and waitFor(), which polls a BooleanSupplier up to 300 times with a 20 ms sleep and then asserts "timed out". Protected works for subclasses like EditorStickerTextTest. CollageStickerTextTest is in another package and does not extend the base, so it keeps private copies of idle, waitFor and a recursive find. EditorStickerTextTest has its own page(tab, count), tied to editor.stickerView. The collage test repeats that loop inline inside stickerPage, against a StickerView it digs out of the decor view.

I'll make idle and waitFor public. Next to them I'll add public static find(View, Class), clickButton(View, String) and page(StickerView, int, int). Passing the StickerView into page, rather than reading editor.stickerView, lets it serve both screens. The editor test calls page(editor.stickerView, …) and the collage test passes the panel it found. I'm keeping these as static methods on the existing base instead of starting a new utility class. Both tests already depend on this class, and the editor tests' inherited calls keep working without changes. The collage test just adds static imports and drops its private copies along with the now unused Looper, Duration, BooleanSupplier, ViewGroup and Button imports. clickButton walks the tree, clicks the first Button whose text matches the label exactly via contentEquals, idles, and reports whether it found one. It probably replaces a similar local helper, which I still need to confirm in the collage test.

Edge cases in page: it first waits until the tab layout has more than `tab` tabs, then sets the pager item without smooth scrolling. The ViewPager may hold several RecyclerView children for neighbouring tabs. So the match needs an adapter item count equal to `count` and at least one laid-out child, or a caller could tap a grid that hasn't bound yet. The check calls getAdapter() without a null guard, as both old copies did. find returns null when nothing matches, so callers should keep asserting non-null, as stickerPage already does with assertNotNull.

The existing tests are the check here. builtInStickerIsAddedSavedAndDeleted and theNinthStickerIsRefused, the download-marker and 404 pack tests, and the collage sticker tests should behave as before using the shared helpers. Grids should still resolve for tabs 0, 1 and 2 with 12, 3 and 2 items respectively.